The scanner screen's view binding has a constructor that takes every child view by position, but nothing builds it from the layout. The scanner fragment cannot inflate the screen or bind an already inflated view, so the scanner is not usable. The fragment also needs handles to the batch, manual and normal scan-mode icons and to the frame the camera preview fills, and the binding has no fields for these. The binding should work the way other view bindings do: inflate or bind the scanner screen layout and expose every view by id, these four included.

Today ScannerScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout and then a long run of arguments matched by position, many of the same type, ending with the four labels and the ViewFinderOverlay. getRoot hands back whatever came in as rootLayout, null included. There is no static entry point. A caller has to find every view itself and pass them in the right order. That is probably why the fragment cannot get a binding for the scanner screen.

I want to add the two factory methods every generated binding has. inflate will take an inflater, a parent and an attach flag. It inflates the scanner_screen layout with attachToParent set to false, then adds the root to the parent by hand when the flag is set, and passes the root to bind. bind will call findViewById for each id in the order the constructor expects. The one argument that is not a single view is the nested visibility state, and I get it from AppVisibilityState.bind(root). I could have made the constructor take ids or the root and do its own lookups. That would break any code that builds the binding directly, and it would not match the other bindings, such as ListItemBinding, which keep the positional constructor next to static factories.

The four extra views are batchIconLayout, manualIconLayout, scanIconLayout and finderFrame. The constructor has no slot for them, and I don't want to widen an already fragile positional signature. So they become public non-final fields, secondaryButton, tertiaryButton, optionsButton and scannerRoot, and bind fills them after construction. They are typed as View because the fragment only needs click handling and layout bounds from them.

There are edge cases. bind casts the root to ConstraintLayout, so the layout's top-level element has to be one, or the cast throws. findViewById returns null for a missing id, and bind does no required-view check like the one ListItemBinding's item variant has. A wrong or renamed id will only show up as a null field later. I need to confirm that every id exists in scanner_screen and that each view type matches its constructor parameter, because findViewById is generic, so a type mismatch fails only at run time, and a position mix-up between two ImageViews does not fail at all. The binding now imports the app's R class from the com.dravofen package, while ViewFinderOverlay comes from com.welsavel. Both imports have to resolve.

Alongside this, the fragment moves off helpers that no longer resolve. For the manual-entry dialog it uses ListItemBinding.inflateScanDialog and AppUtils.createTransparentDialog. Its ad callback becomes onAdClose, its duplicate check reads scanData.scannedCode, and it sets the seek listener on progressBar. A test should inflate the scanner screen through the binding and assert that getRoot is non-null and that the four new fields are non-null. It should also check that inflate with attachToParent true adds exactly one child to the parent.